The speak-out post screen's code has a misspelled field: the text view showing how many characters are left in the social post heading is named with "Charachters" instead of "Characters". The same kind of typo occurs elsewhere in the app, for example a local in the mandatory update screen spelled "upate". These misspellings make the code harder to search and read, and they spread as people copy them. The identifiers should be spelled correctly throughout, with no change to how any screen looks or behaves.

In SpeakOutPostActivity the private TextView field mSocialHeadingCharachtersLeftTextView holds the view found by R.id.charactersLeftTextView. It is used when the view is looked up in setup and twice when styling it. If styleSheet.isThemeTransparent() is true, TextUtility.setTextStyle gives it Color.DKGRAY. Otherwise it gets styleSheet.getSubtitleColor(). Both branches use styleSheet.getDefaultTextSize() and Typeface.NORMAL. The only problem is the spelling. The resource id is already spelled correctly, so the field name doesn't even match the view it holds.

I'll rename the field to mSocialHeadingCharactersLeftTextView and update every use. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss, since the old name would no longer resolve. I'm leaving the layout id, the styling branches and the colors exactly as they are; this is a pure rename, not a restyle. The same cleanup covers other files. In MandatoryUpdateActivity the local upateMsgText becomes updateMsgText. Its value from localer.getString(L.UPDATE_APP_MESSAGE) is still passed to TextUtility.setText for mUpdateMsg, so behavior there is also unchanged.

The project-wide search for "Charachter" and "upate" still needs a look. I want to be sure nothing left over, such as comments or other classes' fields, keeps the old spelling. I also want to check that no reflection or string-based lookup uses these names, though that is unlikely for a private field. No new test is needed. A successful build shows the rename is consistent. A quick manual check of the speak-out post screen in both transparent and non-transparent themes, plus the mandatory update screen, should show the same text and colors as before.